The home page click-tracking code builds its link parameters through an analytics helper that is about to be renamed and whose invalid-entity factory is being unified under a single name. The product flash card still uses the old class name and the old `invalidEntity` method. It needs to move to the renamed API so the module keeps compiling. The tracking data it sends on click should stay the same.

When the product flash card is tapped and `enjoyUrl` is non-empty, it builds an `EnjoyLinkParams` with four entries: a page value of "HOMEPAGE", then either the invalid flag or the entity id depending on `entity.isInvalId()`, then the item index (`position`), then the layout's own `this.position`. It passes these to `linkRouter.resolve` and starts the activity. All of it goes through `AnalyticsParams`, and the invalid case uses `invalidEntity`. The other home modules are moving to `AnalyticsParam`, and each of them uses `invalid(...)` for the invalid branch, replacing the mix of `invalidEntity`, `invalidId` and `invalid` that existed before. So this file has to follow: swap the import and every call site, and map `invalidEntity` to `invalid`.

I keep `page`, `entityId`, `itemIndex` and `position` as they are. The other files keep their own names such as `fromPage` and `source`, which suggests only the class and the invalid factory are being unified. I still need to confirm that `AnalyticsParam` offers `page`, `itemIndex` and `entityId`, and that `invalid` emits the same key `invalidEntity` did. A test should pin down that the extras match the old ones for both a valid and an invalid entity, and that an empty URL still does nothing.